After three wrong PINs, the recovery PIN unlocks the vault as soon as the forgot-PIN sheet opens, before any email is sent. It should work only after the server confirms the PIN mail went out, so it follows the real recovery flow.

The PIN check accepts "4224" when either isContactViaForgotPin or isPinForgotten is set, or when the typed PIN matches the stored one. Today the forgot-PIN sheet sets isPinForgotten through flags.writeBooleanCommit while it builds its view. So just showing the sheet is enough to make the recovery PIN valid, whether or not the user taps send and whether or not the request succeeds. Setting the flag in the btnSend click handler would still be too early, because the request could fail. So I'll drop the write from the sheet. Instead, PinResponseHandler will set it in its status 1 branch, through a PrefsHelper, before posting to the UI thread. I'm leaving the isContactViaForgotPin path alone, and I'll reword the comment above the check to match.

The test should cover two moments. First, with the sheet open, typing "4224" starts no activity. Second, after a successful send, it waits until isPinForgotten is true rather than only until the server sees the request, then checks that "4224" opens VaultActivity.